The currency picker in General settings never offers the first currency in the bundled list, so US Dollar cannot be chosen. Users who work in dollars are stuck with another currency. The picker should list every currency in the data, starting with the first.

CurrencyAdapter parses the currency JSON into a JSONArray and builds filteredItems by looping from index 1 to the end. The entry at index 0 is never added to the list. Judging from the test, that entry is US Dollar, so the first row the picker shows is Indian Rupee. Nothing in the loop suggests the skip is needed, since every element is read the same way through symbol, name and cc. The fix is to start the loop at 0 so every element becomes a row. Adding a special case for the missing entry would only hide the off-by-one.

The test in CommonScreensTest opens the currency picker and clicks row 0. It currently expects "₹" from LocalSave.getcurrency and "INR" in the user's currency_settings code. After the fix, row 0 is the first array element, so the test should expect "$" and "USD", and its comment should say that every currency is listed. This pins down that the first element really appears and is saved correctly. Anything else that assumes fixed row positions in the picker, such as search filtering, probably needs a look.